The image save dialog fails while setting itself up when its built-in text table is empty: reading the table throws instead of yielding anything. It should still open, with every text entry (including the title) as an empty string rather than null or a crash.

Right now the decoding routine increments `index` and calls `stringTable.substring(index, index + length)` before it checks anything. An empty `stringTable` therefore throws a StringIndexOutOfBoundsException on the very first read. The same thing can happen later in the loop. When the first block ends, the code resets `length` to 10, `index` to -1 and `mode` to 0, then reads straight away. If the text it switches to is empty, that read fails too. Any slot in `decoded` that is never written stays null, so `strings[2]`, which is assigned to `title`, could be null even if the loop got further.

I'll fill `decoded` with "" up front. I'll skip the whole loop when the table is empty, and break right after the block switch when the table is empty there. I prefer these explicit length guards to catching the exception, because a catch would also hide real malformed input. Several other classes that decode the same way need the same guard. A test should build the dialog with empty tables and check that no exception is thrown, that `title` is "", and that no entry in `strings` is null.